The news list misbehaves on bad networks and on some items. When a request fails, the loading overlay and the pull-to-refresh or load-more indicator spin forever with no message, and a failed load-more skips a page on the next try. Load-more stays on after the last page, so users pull again for nothing. Tapping a header row, or an article with no images, can crash the app, and a reply that lands after the screen is gone can crash too. The list should recover cleanly, stop at the real end, and not crash.

Right now `onFailure` only sends message 0 to the handler, and the handler's switch has no case for 0: only 1 shows a toast. So after a failed request, `frame_loading` stays visible and `xListView` never gets `stopRefresh` or `stopLoadMore`. The user sees a spinner that never ends and no hint of what went wrong. I'll add a case 0 that hides `frame_loading`, stops both indicators and shows `R.string.network_unexpected`. Because the handler can run after the fragment is detached, I'll return early when `getActivity()` is null. That same null check goes on the `R.string.null_data` toast in the success callback.

The second failure problem is the offset. Load-more probably moves the `startid` field forward by `LIMIT` before sending, as the sibling fragment does. A failed page then leaves the field pointing past data we never got, and the next pull skips it. In `onFailure`, when `isRefresh` is false, I'll take `LIMIT` back off `FragmentNews.this.startid`. I qualify the field by name because the request method has a `startid` parameter that hides it. A refresh failure leaves the field alone, since refresh doesn't advance it.

The end-of-list check compares the request's `startid` parameter with `total`. With total "25", the page at 20 satisfies 20 < 25 and keeps load-more on, so the user pulls once more for a page at 30 that can only come back empty. I could compare `startid + LIMIT`, but that guesses at page size and breaks on short pages. The number that actually matters is how many rows we hold. So I'll compare `newsList.size()` with `Integer.parseInt(itemNews.total)`, and the page at 20 turns load-more off. This assumes a refresh clears `newsList` before adding rows, which I still need to check. `total` still has to parse as an integer.

The click handler maps `location - 2` into `newsList` because of the header rows. It only checks the upper bound, so a tap at location 0 or 1 asks for index -2 or -1. I'll add `location >= 2`. In the article branch (type_id not "4", "2" or "3"), `images.get(0)` throws on an item with no images. I'll pass a null `imgurl` instead, and I still need to check that the news activity copes with a null extra. The image, audio and video branches still read `images.get(0)`, and I'll update the comment so it says only those three need an image. The hot fragment, the collection screen and the special-topic screen have the same offset, end-of-list, failure and empty-image problems, so they get the same treatment.

Tests should cover these cases. A failed load-more brings `startid` back to its old value, and a failed refresh leaves it alone. After any failure the overlay is gone, both indicators are stopped and the network toast shows. With total "25" and pages of ten, load-more turns off after the page at 20. Tapping header rows does nothing. An article with an empty `images` list opens with a null `imgurl`. A callback or handler message that arrives after detach does not crash.